On a phone, the clue list under the keyboard does nothing useful: it is never filled in and tapping a row does not select a clue. Solvers should see every clue in order, with section headings, and tapping a clue should select it and show its text above the grid. Tapping a heading should leave the current selection alone.

The activity already has an onItemClick handler that reads a row's "N. text" form and selects that clue through grid.selectClue. It then refreshes selectedClue from puzzle.getCurrentClue(). Two things break it. When the fragment view is set up, clueList gets no adapter and no listener, so the handler is never reached from the list. And when it does run, it never calls setClueText, so clueView would keep the old clue's text. I plan to build the rows from puzzle.clues in order. A clue with an empty number is a heading and shows its bare text, so the handler probably finds no number there and changes nothing; I still need to check that path. Every other clue shows as number, ". ", text. Then I set an ArrayAdapter on clue_row/clueText, make the activity the click listener, and call setClueText(selectedClue.text) after selection. The prev/next button comment wrongly says undo and redo, so I fix it too.

The test runs with phone qualifiers, so the list is laid out with several rows visible. It clicks rows 2 and 6 and checks the current clue ("4. ACROSS", then "2. DOWN") and clueView's text. It then clicks row 4, the Down heading, and checks that "2. DOWN" is still selected.